The footer logic in AutofillAreaActivity gates on Android platform levels using bare integers. The stored device version defaults to 10, and the adapter-wrapping workaround applies when the level is between 9 and 19 inclusive. A reader has to know by heart which releases those numbers stand for, and the comment only mentions "10". The same kind of magic number shows up elsewhere as raw HTTP status 200. Readers should be able to see which releases these checks target without changing what the checks do.

Right now the activity reads AppConstants.DEVICE_VERSION from preferences with a default of 10. If the value falls between 9 and 19 inclusive, it adds llAddMore as a footer before setAdapter, which makes the ListView wrap the adapter so footers can be added later. After setAdapter it runs the same check again and removes the footer straight away. "Load more" stays hidden until a page with a next token arrives. Both blocks repeat the literals 10, 9 and 19, and nothing says which releases they mean.

I want to replace these with the named platform constants from android.os.Build.VERSION_CODES: GINGERBREAD_MR1 for the default of 10, GINGERBREAD for the lower bound of 9, and KITKAT for the upper bound of 19. Those constants carry exactly those values, so the comparisons stay the same, including the inclusive bounds and the fact that an unset preference falls inside the range. I also update the comment so the default is named. I considered pulling the check into a helper, because the condition appears twice and reads the preference twice. I'm keeping this a pure naming change so the behaviour is obviously unchanged, and I'll leave that refactor for separate work.

The companion cleanup in the HTTP code swaps the literal 200 for HttpStatus.SC_OK in the same spirit. A test should confirm that the footer is added and then removed when the stored version is unset, at 9, and at 19. It should also confirm that no footer is added for 8 or 20.